The tag news paging test wires up its own fake content server. It starts a MockWebServer with the content dispatcher, sets the content API URL system property in its constructor, and then shuts the server down and clears the property in an @After method. Other tests probably need the same setup, and this hand-rolled version is easy to get wrong. If the property leaks, or a server stays open, later tests can end up talking to the wrong endpoint. The test should use the project's shared online content server test rule, so setup and cleanup happen in one place and every test behaves the same way.

Right now TagNewsPagingTest builds a MockWebServer when the field is initialised, attaches a ContentServerDispatcher and starts it. In the init block it sets the "content.api.url" system property to the server's /graphql URL, then builds NewsRemoteRepositoryImpl and NewsRepositoryImpl straight away. The @After method shuts the server down and clears the property. All of this copies what a shared JUnit rule should do. I plan to use OnlineContentServer from the start package, declared with @get:Rule, and I'm assuming it exposes its MockWebServer through a `server` property.

The catch is timing. JUnit rules run after the test instance is built, so the property the rule sets is not in place during field initialisers or init blocks. If the repository were still built in init, ContentApiClient would probably read the URL too early and get either nothing or a stale value. So I'll make `repository` a lazy val. It is first read inside a test method, once the rule has already pointed the app at the server. A short comment on the lazy val will explain why, so nobody moves it back into eager setup. The store and driver don't depend on the server URL, so they can stay eager.

Once the rule owns the server's lifecycle, the @After method, the explicit MockWebServer, the ContentServerDispatcher import and the After import all go away. I'll add imports for Rule and OnlineContentServer. The failure test, aFailedRequestFailsTheLoadAndKeepsTheStoredList, shuts the server down partway through so the next request fails. It now needs to do that through contentServer.server. I should check that the rule's own teardown can handle a server that is already shut down, because it will call shutdown a second time. MockWebServer usually allows that, but I still want to confirm it against the rule's implementation.

No new tests are needed. The existing ones already check the behaviour that matters. Paging loads should come from the catalog-backed server. A refresh after the server is shut down should return MediatorResult.Error and keep the 15 stored items. If the lazy ordering were wrong, these tests would fail because requests would go to the wrong URL. So having them pass confirms the rule is wired in correctly.